The predefined-address picker in the dispatch wireless forms screen no longer matches the shared request that loads the address list. That request now returns the raw server response and reports failures as a plain message, and the other wireless forms screen is being moved to the same form. This screen should load the list the same way, fill its cached addresses from the response's results, and still hide the loader and show the server's message when loading fails.

Today, when predefineAddressBeans is null or empty, the screen shows the loader and calls CommonWSModel.getListOfPreDefineAddress with an ICallbackResponse. The success callback casts the result it receives straight to ArrayList<PredefineAddressBean>. There are two error overloads. The one taking only an int shows the generic error_msg alert. The one taking an int and a String shows the server's text through _alerts. The shared call is changing to hand back the response itself through an IDataTable callback, and the other forms screen is changing alongside it, so this call site has to move too.

In dataTableCallback I cast the response to JSONObject, take optJSONArray("results"), and let Gson with a TypeToken for ArrayList<PredefineAddressBean> build the list. I assign the result to the same local arg0 the old callback received, so the rest of the success path keeps working untouched: hiding the loader, assigning predefineAddressBeans, and the non-empty check. If "results" is missing, String.valueOf gives "null" and Gson probably returns null. The existing null/empty check already covers that. A response that is not a JSONObject would throw, so I rely on the shared call always passing one. That still needs a look.

The error side collapses into errorResponse(String), which keeps the message alert. The generic error_msg fallback goes away, and I should check whether the shared call can ever pass a null or empty message. I also need Gson, TypeToken and JSONObject available in this file, besides the IDataTable import.

A test should pin down three things. A results array yields the expected beans. A missing or empty results array leaves the cache empty without a crash. An error hides the loader and shows the given text.